On the find page, scrolling to the bottom and letting the list stop starts a "load more" request. If the list stops at the bottom again before that request comes back, another request starts for the next page, so pages get skipped or loaded twice. Also, if a load-more request fails, the page counter stays advanced, so the next scroll asks for the page after the one that failed, and that failed page never appears. Load-more should start only one request at a time, and a failed load should be retried for the same page on the next scroll.

Today the scroll listener in `FindPageViewModel` handles `SCROLL_STATE_IDLE` by checking whether `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`. If it does, it increments `page` and calls the loader for the current tab: `initDataRecommend` when `mPage` is 0, and another loader otherwise. Nothing records that a request is already in flight. Every stop at the bottom fires a new request with a higher page, and that includes stopping on the footer. Each of the three loaders has a success and a failure callback. In the non-refresh branch, both callbacks only call `rvFindPage.setEnabled(false)`, so a failure leaves `page` one step past the data actually loaded.

I'll add a `loadingMore` field. The idle handler will check it together with the bottom-of-list test and set it when it increments `page`. Every load-more completion, success or failure, clears it, in all three loaders. I'm putting the flag in the view model rather than using `rvFindPage.isEnabled()` or the refresh state. The enabled flag is only ever set to false in these branches, so it says nothing about whether a load is running. The refresh indicator belongs to pull-to-refresh. I'm leaving the footer behaviour as it is: stopping on the footer with no load running still increments `page`. I'll update the comment so it mentions the in-flight condition.

To roll back after a failure, each failure callback's non-refresh branch will set the field back to `page - 1`, where `page` is the parameter passed to that request. It does this only when `FindPageViewModel.this.page` still equals that parameter. The check matters because a pull-to-refresh may have reset the counter while the load was running, and in that case the rollback must not overwrite the newer value. The flag is cleared only in the non-refresh branch. If a refresh overlaps a load-more, the flag stays set until the load-more callback arrives, and that seems acceptable. Whether refresh resets `page`, and what the branch condition compares against, still needs a look in the refresh code, because the rollback depends on it. If a callback never arrives, the flag stays stuck. The request layer probably always calls one of the two callbacks, but I should confirm that.

A test should check that several idle-at-bottom events while a request is pending produce exactly one loader call and raise `page` by one. It should check that a success clears the flag so the next bottom stop loads page + 1. It should check that a failure brings `page` back, so the retry asks for the same page, and that this happens for each tab's loader. It should also cover a failure that arrives after `page` has changed, and confirm that the newer value is kept.